The status bar colour helper is called by an unclear numbered name, `setStatusBarColor2`, across many screens, including the TikTok SSO login activity. Every caller should use the plain `StatusBarUtils.setStatusBarColor` with the same arguments and the same visible result, so there is one consistent entry point.

On API levels above 19, this login activity makes the status bar transparent with `StatusBarUtils.setStatusBarColor2(this, transparent, 0)`. It then sets LAYOUT_STABLE and LAYOUT_FULLSCREEN so the content is laid out under the bar. The "2" suffix says nothing about how the call differs. The same call appears in MainActivity, LifecycleActivity, StockActivity, BreadWebViewActivity, the DY SSO activity and several fragments, so the rename has to reach every caller together. I still need to confirm in `StatusBarUtils` that `setStatusBarColor` takes the same (activity, colour, int) signature and behaves the same way before I repoint callers. If it does not, renaming the calls would quietly change behaviour.

At this site I keep everything else the same: the `SDK_INT > 19` guard, the transparent colour, the trailing 0, and setting `systemUiVisibility` after the colour call. A search for any leftover `setStatusBarColor2` references should come back empty, and the project should compile. A manual or UI check should confirm the status bar is still transparent, with content drawn underneath, on this SSO screen on API 20 and above.